The login reporter names its token argument "status" all the way from the public entry points (reportLogin, facebookLogin, portalLogin) down to performLogin. That value is sent as the login token, not as a status, and a comment even has to point out "status as token". The word clashes with sendStatus, which reports a real "1"/"0" status. A few other names are just as unhelpful: a map called temp, a callback int called i, a user id called s. Callers and maintainers should be able to read the signatures and see what each argument means. Behaviour must not change.

Right now every login entry point takes a parameter called status. reportLogin, facebookLogin and portalLogin receive it from the caller, and the guest path sets it to an empty string. Each one posts a Runnable that calls performLogin(type, status, loginName). Inside performLogin the value is put under StringConstants.keyLoginToken, with the comment "status as token". So the value is only ever used as the login token. Naming it status misleads readers, especially since the same class has a separate sendStatus that sends a real success flag under keyStatus.

The fix is a pure rename. I'll call the parameter token in performLogin, in every public entry point, and in the guest path's local variable. Then the stale comment on the keyLoginToken put can go. I'm not adding a new overload or a new type for the token. That would widen the public API for no gain, because Java parameter names don't appear in the binary signature. Existing callers compile and behave exactly as before, since the argument order and types stay the same.

While I'm in the file, I'll fix the other placeholder names that hurt readability. In sendStatus the HashMap temp becomes statusMap. It still holds keyAccountId and keyStatus and is passed to AnalyticsApi.logEventMap. In the HTTP listener, onSuccess(String response, int i) gets httpCode as the int's name. I need to check the body's uses of i before relying on the rename compiling cleanly, though probably it only feeds logging or nothing at all. In the user-id listener, onSuccess(String s) becomes onSuccess(String userId), and the put under keyLoginUserId uses the new name. These are overrides, so only parameter names change. The signatures still match the interfaces.

The closures need care. The anonymous Runnables capture the outer final parameter, so each run() body has to refer to token, or it won't compile. The guest method's local must stay final, or at least effectively final, for the same reason. portalLogin's body has no spaces after its commas. I'll keep that formatting and just swap the name.

One thing I'm deliberately leaving alone. facebookLogin takes an extraInfo argument it never uses, and performLogin sends loginName as keyExtra. Changing either would change what goes over the wire, and this task is about names only. The same goes for loginType being put under keyLoginAccountId, and for sendStatus receiving the login type as its accountId. That looks odd, but the comment documents it, and it stays.

Since nothing in behaviour changes, a test should pin down that the request parameters are the same as before. When reportLogin("name", "abc") runs, the params should hold keyLoginToken = "abc", keyExtra = "name" and keyLoginAccountId = valueTypeLogin. The guest path should still send an empty token, facebookLogin and portalLogin should still pass the caller's third and second arguments respectively as the token, and the user-id callback should still fill keyLoginUserId. It's also worth a quick project-wide search for anything reflecting on parameter names, or docs that mention status, though most likely there is none.